The weather request code is hard to read because its names mislead. The raw weather response sits in a variable named like an address lookup result. The hourly callback's time parameter is called "milliseconds", but the nearby comment says it carries the requested time in seconds. The listeners call the third success argument "measureUnit", yet it holds either a location key or a time. The names should say what the values are, and behaviour must stay exactly the same.

Both response handlers, onWeatherResponse and onHourlyWeatherResponse, turn the payload into a string with String.valueOf(data). They accept it only when it is non-empty and contains both "timezone" and "hourly", and otherwise fall through to the error path. The string is stored as mAddressOutputString, which is unclear here because nothing about an address is involved. I'm renaming it to response. In the hourly handler, the parameter named milliseconds is passed on as text for the third onSuccess argument, and the comment says that value is in seconds. Renaming it to seconds would assert a unit I'd rather not fix in the name. A neutral name, time, matches the comment and stays honest whatever the caller passes. The null check on the result of String.valueOf is redundant, since a null payload becomes the text "null" and fails the contains checks anyway. I leave the check in place so the conditions stay identical.

Across the project, WeatherCallback implementers such as DailyNotificationService and AlarmService name that third argument measureUnit. I'll rename it to extra to match what it carries. The same cleanup in the other services drops self-aliasing lambdas, needless Long.valueOf boxing and unused imports. No test needs new behaviour. An existing or quick test should still confirm three things: a body lacking either keyword goes to the error path, hourly success forwards the time string, and forecast success forwards locationKey.